When a training-plan reminder broadcast arrives without one of its three required extras (username, current language name, current language identifier), the failure should happen right where the extras are read, before anything is posted. It should not surface later inside showNotification. A missing extra should be reported clearly at its source.

Today TrainingPlanReminderReceiver calls injectDependencies first and then reads the three string extras with getStringExtra, which returns a nullable String. The comment says all three are required and relies on them being passed to non-null String parameters, so a missing one only fails when showNotification is called. That puts the failure far from its cause. It also depends on the call order: the dateUtils.isLoggedIn check and anything else before showNotification run with a null value still in hand.

I will assert non-null on each getStringExtra result with !!, so a missing extra throws on the exact line that read it. I considered returning early on null instead. I am not doing that because the extras are a hard requirement, and silently skipping would hide a broken sender. The comment needs updating to say the failure happens here. A test should send an intent missing each extra in turn and expect an exception before any notification is posted, plus one run with all three present that proceeds normally.